Inside the first request filter, lookups through RequestUtils that read the current request by key do not see the request being filtered. The rules checked in that filter therefore act on the wrong request, or on none at all. Rule checks such as agent, header, IP, login-id, user and admin need to see this request so that they allow or reject it correctly.

RequestFirstFilter wraps the incoming request with RequestUtils.buildRequest and then does its CORS and OPTIONS handling. Further down, the filter calls RequestUtils.getRequest(key), which I believe resolves the request through Spring's RequestContextHolder. A servlet filter runs before the DispatcherServlet, so at that point the holder probably has no attributes yet, or holds the raw request and not the built one. The lookup therefore misses this request. The fix is to call RequestContextHolder.setRequestAttributes with a new ServletRequestAttributes built from the wrapped request and the response, straight after both exist. I bind the wrapped request, not servletRequest, so that whatever buildRequest attached can be read back. I could instead pass the request into every RequestUtils call, but the utility is built around the holder, so binding it here is the smaller change.

There is an edge case I still need to check. The attributes are not reset when the filter exits. Spring's own request-context filter or the DispatcherServlet may clean up later, but on pooled or virtual threads a stale binding could leak into the next request. I should check whether the filter needs a try/finally that calls resetRequestAttributes. The new integration test should pin down each auth rule end to end: reject, agent, header, IP with a blacklist, login-id, user and admin scoping. It should also check that user responses are encrypted with the login's own AES key.